The plus SDK's multi-box tracker is still tied to the plus SDK's own Classifier recognition type and to the old ActionTracker camera calls. The tracking and detection pieces now live in the pro SDK. MultiBoxTracker needs to work against the pro SDK's recognition results and tracker, so person and object tracking keep working after the move.

Right now MultiBoxTracker imports Recognition from the plus SDK's Classifier. It drives mTracker through initCamera on the first frame, when isInitialized is false and mTracker is set. After that it calls updateCameraFrame with YUV_420_888 data. The frame processing task is moving to the pro SDK's ObjectDetector and ActionTracker, and Classifier becomes a thin interface extending ObjectDetector. So Recognition should come from ObjectDetector, and ActionTracker, ImageUtils and RamClassifier should come from the pro SDK. The pro tracker names its calls startTracking and updateFrameCameraApi1, so both call sites need renaming. The arguments stay as they are: data, YUV_420_888, w, h.

I'm not wrapping the old method names in an adapter. The other plus classes are being repointed to the pro SDK directly, so a shim would only add indirection. One thing still needs a look: FrameProcessingTask keeps its target field as Classifier.Recognition. It probably needs to resolve to the same type MultiBoxTracker now uses. A test should check two things. First, the first frame goes to startTracking and later frames go to updateFrameCameraApi1 once isInitialized is set. Second, recognitions passed in from the detector are still matched to tracked objects.